The icon cache check and its loaders do not work on a profile's stored apps. They go through a call that looks like a delete rather than a read, and the sync step fills the built-icon record with the wrong fields. So the cache never settles: icons get rebuilt on every check, or the saved entries come back wrong. The first check should record the profile's current icon state and report that a rebuild was needed. A second check with nothing changed should report it up to date. The loaders should return entries keyed as "package/activity".

Right now KeyListLoader, CacheMapLoader, AsyncLoadAll and SyncCacheEntries all get their rows from iconPackRepository.deleteEntry(timestamp). By its name, that probably mutates or returns the wrong set rather than listing the profile's apps. SyncCacheEntries also builds BuiltIcon with date and componentName, but the record is keyed by profileId and activityName. I'll switch every loader to loadApps(timestamp) and fill BuiltIcon with profileId and activityName. Despite its name, the timestamp passed here is the profile id. Patching around deleteEntry, for example by re-inserting afterwards, would keep a destructive read inside what should be a check, so plain reads are the fix. The replacement of built icons goes inside a Room withTransaction so a half-written set cannot make the next check look clean.

The shared pieces (row hashing, "package/activity" keying, loading and replacing built icons) go in one small file. DrawableParser becomes public so those helpers and the test can use it. The hash has to cover every icon-related column, so that any edit to a row changes it. In the existing DrawableParserTest I'll pin down three things: check() returns true and then false; CacheMapLoader.load() equals IconMapBuilder.build(); and CoroutineLoader yields exactly the key "com.example.dialer/com.example.dialer.Main".